The icon picker adapter no longer builds against the rest of the app. Its view binding class now lives in a different package, and the task icon exposes its drawable under a different property name. Other adapters already use the new names. The icon grid should compile again and show the same icons. Its selection state (selected icon, highlight colour, selected position) also needs to be reachable from outside the adapter.

Right now `IconAdapter` imports `ViewIconsBinding` from `com.renvinor.proday.databinding`, and `bind` reads `icon.icon.iconResId`. One other adapter in this change, `TaskCustomAdapter`, imports its binding from `app.databinding` (`ViewTaskBinding`). They read the drawable as `TaskIcon...iconRes`, as `GoalAdapter` and `TaskCustomAdapter` do. So I point the import at `app.databinding` and switch `bind` to `iconRes`. I leave the background handling alone: `layoutContent` keeps the item's own colour and the root shows selection. I don't rename anything on the icon side, because that would break the callers that already use `iconRes`.

`selectedIcon`, `backgroundColor` and `selectedPosition` are private today. Other code probably needs to read them or restore them, for example a screen rebuilding its state. I make them plain public `var`s instead of adding accessor methods, because Kotlin already generates getters and setters that Java callers can use. There is one edge case. `selectedPosition` stays -1 until `selectIcon` accepts a position, and a caller that writes these fields directly skips whatever refresh `selectIcon` does. I still need to check how callers use them. A test should check that a bound holder shows the item's `iconRes` and that `selectedPosition` starts at -1.